The work-detail pager adapter extends an unclearly named support class `s` instead of the standard fragment pager base, which makes it hard to read. Callers also have no way to reach the list fragment behind a given tab, for example to refresh the fragment the user is viewing.

The adapter holds its own `fragments` and `titles` lists and returns a title per position. Its superclass, though, is `android.support.v4.app.s`, whose meaning is unclear. The constructor takes a `FragmentManager` and the adapter hands out `Fragment` pages, so `FragmentPagerAdapter` is the evident intended base. I switch the import and the `extends` clause to it. I keep the existing overrides, and they should still match its abstract methods, but I need to check the build to confirm.

For access, I add a typed accessor that returns the `WorkListDetailListFragment` from the list at a position. This is better than having callers use `getItem` and cast the result. The accessor does no bounds checking, just like `getPageTitle`, so an out-of-range index throws. The caller in the work-detail screen that needs a page's fragment still has to be updated to use it. A test should check that the accessor returns the same instance that was passed into the constructor for each position.